The DAO code reads query results through a cursor variable named just `c`. In the live-data query of `DramaInfoDaoImpl` that builds a list of `DramaInfo` from `binge_drama_info`, the one-letter name is repeated dozens of times across a dense constructor call, which makes the mapping hard to scan and review. The same terse naming shows up in the drama progress DAO and in some date utility code. I want these readers to use descriptive local names so the code is easier to follow, with no change to what any query returns or how the cursor is closed.

Right now the callable inside the `createLiveData` call over `binge_drama_info` opens a cursor with `DBUtil.query(database, _statement, false, null)`, stores it in a local named `c`, sizes an `ArrayList` with `c.getCount()`, loops on `moveToNext()`, and builds each `DramaInfo` from fourteen column lookups by name through `getColumnIndexOrThrow`. It closes the cursor in a `finally` block. The logic is sound. The trouble is only how it reads. With `c.` appearing twice per argument, it is tiring to check that each column goes to the right getter type, for example that `update_time` uses `getLong` and `unlock` uses `getInt`.

I'm renaming the local to `cursor` everywhere it appears in this method: the declaration, the count, the loop, every column read, and the `close()` in `finally`. I also considered pulling the row mapping into a shared helper like the `readAll(Cursor)` static in the progress DAO, or caching the column indexes before the loop. Both would change structure, not just naming, and caching indexes would alter call patterns. A plain rename keeps the behaviour identical and the review trivial. The column strings, getter types and argument order all stay exactly as they are.

The same rename goes into `DramaProgressDaoImpl.readAll`, whose parameter becomes `cursor`. In `DateUtils2`, `getInstallDays` has a `Context` parameter named `mContext`, and the install-time helper has a local of the same name. Both become `context`, since the `m` prefix wrongly suggests a field. Nothing else should reference these locals by name. Still, the whole thing has to compile, because a missed `c` in the long expression would break the build rather than fail silently.

There is no behavioural edge case to worry about. The `try`/`finally` still closes the cursor, even when `getColumnIndexOrThrow` throws on a missing column. For tests, the existing coverage of the live-data query should keep passing unchanged. At most, a test could insert a row with distinct values in every column and assert that the emitted `DramaInfo` carries each value in the right field, which pins the mapping down against accidental reordering.